The multi-purpose lambda class in androidx.compose.material3.internal has the opaque name l0_2. Readers can't tell it builds per-item key and index lambdas for lazy lists and click handlers. It should get a descriptive name, applied at every call site so the project still compiles.

In ItemContentLambda, the remembered click handler is built as new l0_2(9, callback, state). It is stored through impl.j0 when changedCallback is true or the slot holds the empty marker, and then cast to Function1. Elsewhere the same class takes a small integer selector plus two captured values. In several places it serves as the key lambda passed to a lazy scope's items call, wrapping a mapper and a list. The name l0_2 says none of this, which is why comments nearby have to explain it. I am choosing ItemIndexLambdas because most uses pair a key function with a list indexed by position.

This is a pure rename. The constructor arity, the selector values (9 here, others elsewhere) and the remember logic all stay as they are. The import and every reference across the project have to change together, including fully qualified uses and comment text that mentions the class. A sibling rename of b_2 to EffectDisposeCallbacks in the same package probably lands alongside. No behaviour change is intended, so a build plus the existing UI tests should be enough. A test would probably pin down that the click lambda built with selector 9 still forwards to callback with state.